WeChat login currently has two gaps. When the user cancels or denies authorization in WeChat, the app still tries to proceed as though a code came back. And when our backend answers with a non-zero code, the login silently does nothing. The app should only continue when WeChat reports success, and it should surface backend failures to the user through the usual return-code handling.

In onResp, the SendAuth response branch is chosen by matching the exact class name. It then casts to SendAuth.Resp, reads the code and calls the backend login. It never checks resp.errCode. So a cancelled or denied authorization, which probably carries no usable code, still drives a server request. I'll add resp.errCode == BaseResp.ErrCode.ERR_OK to that same condition, so any non-OK response falls into the existing else branch. I still need to look at what that else branch does with an auth error, because it is probably aimed at share results. The exact-class match stays as it is.

On the server side, only loginBean.getCode() == 0 is handled. Every other code is dropped, and the activity just sits there. The project already routes return codes through CodeReturn.setReturnCode(code, context), so reusing it in an else branch keeps the messaging consistent instead of inventing new toasts. I'll update the comment to say so. Failures leave the activity open, so finish() may need a look. A test should confirm that a non-OK errCode sends no request, and that a non-zero server code reaches CodeReturn and posts no login event.